On the WeChat login screen, tapping the WeChat login button without the phone permission is meant to ask for the phone and installed-apps permissions. Today the tip telling the user to open those permissions in settings ("请打开电话、访问应用列表权限，能方便给您带来更好的体验") appears straight away, on top of the system permission dialog, before the user has answered. That is confusing and treats the user as having refused when they have not. The settings tip should appear only after the user actually denies the request. A granted request should not produce it at all.

In `PermissionUtils.request`, I split the permissions into granted and denied. If any are denied, I call `ActivityCompat.requestPermissions` and then carry on in the same call into the callbacks. So the caller hears about "denied" permissions at the moment the system dialog opens, not when the user answers it. The WeChat login flow reacts to that early report by showing the settings tip. The request code is fixed, and nothing routes `onRequestPermissionsResult` back to this object, so there is no later answer to wait for.

I want `request` to stop after it launches the request, and to report only once the result arrives. One option is to forward `onRequestPermissionsResult` from every activity into `PermissionUtils`, but that puts plumbing into each screen. Instead I register a `RequestMultiplePermissions` launcher on the activity's `activityResultRegistry`. I key it by `REQUEST_CODE` and `hashCode()` so separate instances don't collide. It has no lifecycle owner, so I unregister it in its own callback and then call `request(callback)` again. That second pass re-reads the real grant state and reports it through the existing path. An `asked` flag stops a refusal from relaunching the dialog in a loop. The cast to `ComponentActivity` means every caller has to pass one, and I still need to check that. A launcher registered this way probably doesn't survive the activity being recreated while the dialog is open. I accept that for now.

The test launches the WeChat login screen and resets `XianJobApplication.isAndPermissionTipPop` so the tip is allowed to show. It clicks `llWxLogin` and checks that exactly READ_PHONE_STATE and GET_INSTALLED_APPS were requested, with the tip not yet on screen. It then delivers a denial through `onRequestPermissionsResult`, which `ComponentActivity` probably dispatches to the registry, and checks that the tip now appears.